Several local names and parameters in BattleController are misleading or unreadable. The constructor takes a Game called gameutil. updateTurn takes a byte called cardId, though nothing about it involves cards. The drop-amount spread is called otklon, and the sorted-insert search uses idx0/idx1/idx2. Worst, in spawnMonsterGroup and spawnEnemy one variable first holds an index and later props, or the other way round. I want these names to say what each value is, with one meaning per variable, so the spawn and pickup logic can be read safely. Behaviour must stay exactly the same.

This is a readability pass over BattleController with no intended change in behaviour. The constructor stores its Game argument in this.game and reads tables from its data field, but the parameter is called gameutil. updateTurn receives a byte named cardId. Its only use is as both the first and second argument to game.hero.setAction, once with action 12 and once with action 0 on the confirming call. It has no visible link to cards, and a name like side fits how it is used better. The pickup loop builds a 14-pixel square around each drop in a variable called frame, which reads like an animation frame rather than a hit box. The drop-amount code calls its -15..+15 spread otklon, a name that is unclear.

The real risk is in the spawn methods. In spawnMonsterGroup, bnsProps first holds the matching loop index. It is then used to pick monsterId from game.ids[1], and is then overwritten with tables.props[monsterId] before being passed to actor.init. spawnEnemy has the same pattern in reverse: value holds tables.props[sid] inside the loop, and on a match it is overwritten with i and copied into index. A reader who assumes one meaning per variable will misread either method. I will give the index and the props value separate variables. In spawnMonsterGroup that means index for the loop position, a new int props for the table value, and shape for the array passed to init. In spawnEnemy, props holds the table value and index = i is set directly, so the value-then-copy step goes away. The loop in spawnMonsterGroup already reads a props value. It is probably declared inside the loop body, so I need to check that a new local of the same name after the loop does not clash with it. Java allows this only if the earlier one's scope has ended.

The sorted insert into queue is a hand-written binary search on key[1]. Renaming idx0/idx1/idx2 to low/high/mid makes the comment about the invariant readable: the key lies strictly between the keys at low and high, so inserting at low + 1 keeps the order. I am keeping the loop exactly as it is, including the early break on an equal key, which sets low to mid. Rewriting it or moving it into a shared helper is tempting, but that would mix a logic change into a rename and make the change harder to verify.

I am also keeping, untouched, the places where a variable is assigned and then immediately replaced. Examples are monsterId inside the spawnMonsterGroup loop and the fallback to entry 0 when no type matches. Changing any of that would be a behaviour change, not a rename. Elsewhere in the project, the UrlLauncher constructor's Tables parameter is called sub, and I am renaming it to tables in the same spirit. It does nothing with it, so nothing else changes there.

Edge cases to keep identical: the -15..+15 percent spread uses integer division, so the comment's 100 → 85..115 and 7 → 6..8 must still hold. The pickup box for a drop at (100, 50) must still be (93, 43)-(107, 57). The toggled alternation in updateTurn must be unaffected.

A test should pin down the following. Insertion into the queue keeps it sorted by key[1] and puts equal keys after the existing match, except a key equal to the first entry's key, which goes before it. spawnEnemy and spawnMonsterGroup pass the same shape, props and monster id to actor.init as before, including when no type matches and entry 0 is used. Drop amounts stay within the stated bounds. Since this is a rename only, the class should compile and pass existing behaviour checks without any other change.